When a multiple-choice picker's item list is passed through a Parcel, for example in a Bundle on state save or as a fragment argument, it arrives empty and every choice is lost. The items should come back intact, in the same order and with the same values.

Today `MultipleChoicePickerItems.writeToParcel` writes only a marker int, 1, and never writes the list itself. `Creator.createFromParcel` reads that int and returns a fresh empty `MultipleChoicePickerItems`. The round trip keeps the parcel position aligned but throws away every element. The cause is simply that nothing writes the items. They can't be written easily anyway, because `MultipleChoicePickerItem` is a plain data class and not Parcelable.

I'll make `MultipleChoicePickerItem` Parcelable with `@Parcelize`, which is enough for a class holding two strings. I'll keep the marker int so the layout still starts the same way. After it I'll call `writeList(this)`, and on the read side `readList` into a new instance using the item class's classLoader. An empty list should still round-trip as empty. Because selection works through data class equality, a test should parcel a list of several items, unparcel it, and check that the result equals the original element by element and in order.